CoinBoxActivity points at its layout, its adapter item layout and its toast strings with bare integer literals instead of named resource references. The numbers are unreadable, and they break silently whenever resource IDs get reassigned: the wrong layout or string loads, or lookups crash at runtime. The activity should refer to each resource by name, matching the cleanup going on in the other activities and dialogs, without changing behaviour.

Right now getLayoutId returns a literal, the CoinBoxAdapter is built with another literal for its item layout, and the "ad not ready" toast and the low-rating thank-you toast both call getString with raw numbers. None of these say what they mean. They only work while the generated R values happen to match, and any change to the resource set can shift them. The fix is to swap each one for its symbolic reference: R.layout.activity_coin_box, R.layout.item_coin_box, R.string.ad_not_ready and R.string.thanks_for_rating. The ad-not-ready string is already used under that name in the luck pan dialogs, so reusing it here keeps things consistent. I am not adding constants or a lookup helper, because the R class already serves that purpose, and the other files going through the same cleanup do it the same way.

The logic stays as it is. The reward-readiness check still comes before the claim branch, the CoinBoxNum{i} and CoinBoxIsGet{i} keys are untouched, and the rating threshold of greater than 3 is unchanged. What needs checking is that each named resource actually exists and is the one the old number resolved to, especially the two layouts and the thanks string. A quick manual or instrumented test should confirm that the activity inflates, the grid shows items, and both toasts show the expected text.